The bundle screens in the telecom section, both the bundle activity and the bundles fragment, declare some of their shared composable content blocks as taking our own `common.ContentScope` receiver. The slots they fill probably provide a Compose `RowScope`, the scope a row-style layout such as a button's content area hands its children. Because of this mismatch, that content probably fails with a cast error instead of drawing, so users cannot see or tap those labels. The content should be typed to the scope its host actually supplies, so the bundle screens render reliably.

In `ComposableSingletons$BundleActivityKt`, `lambda_2` and `lambda_7` are declared as `Function3<ContentScope, Composer, Integer, Unit>`. Each is built through `ComposableLambdaKt.composableLambdaInstance` with a fixed key (-881272029 and -1806590062) and exposed through the getters `getLambda_2$app_ProductionRelease` and `getLambda_7$app_ProductionRelease`. The lambda bodies have a generic `invoke` bridge. It casts the incoming scope to `ContentScope` and `changed` to `Number`, then calls a typed `invoke(ContentScope, Composer, int)`. `ComposableSingletons$BundlesFragmentKt.lambda_2` follows the same pattern.

The cast in the bridge is where things probably go wrong. The host composable these blocks are handed to most likely passes a `RowScope`, the receiver of a button or row content slot. A `RowScope` instance is not a `common.ContentScope`. The bridge would then throw a ClassCastException before any content is composed. The comments beside the `Number` cast already warn about this kind of early failure, just for the other argument. The root problem is that the declared receiver type does not match what the slot gives.

I will not adapt at the call site, for example by wrapping the `RowScope` in some `ContentScope`. Doing that would mean inventing an adapter for a scope the content probably never uses. The typed `invoke` only runs `Intrinsics.checkNotNullParameter` on it before the skip check. Retyping the receiver to `androidx.compose.foundation.layout.RowScope` makes the field type, the getter return type, the bridge cast and the typed `invoke` signature agree with the slot. I keep the lambda keys, the `false` tracking flag and the `INSTANCE` singletons as they are, so the content stays the same and only the receiver changes. The `flowState`/`flowCounter` arithmetic in the getters is unrelated, and I keep it exactly as it is.

The scope is wired by type in several places, so every one of them has to move together. In the activity holder, that covers the import, the two field declarations, both getter return types and the local variables inside the getters. In the fragment holder, it is the same set for its `lambda_2`. Then come the two lambda classes, `ComposableSingletons$BundleActivityKt$7` and `ComposableSingletons$BundlesFragmentKt$2`. In each, both the bridge cast and the typed `invoke` parameter change. I will leave the parameter name `contentScope`; it is only a name. `lambda_6` stays on `common.ContainerScope`, because it fills a different kind of slot. Its host, and the class behind `lambda_2` in the activity, still need a look to confirm their own receivers match. Any callers of these getters probably also need checking, since they now receive a different `Function3` type.

Edge cases stay the same. A non-`Number` `changed` still fails at its cast. A null scope still trips `checkNotNullParameter`. The skip rule in the fragment lambda stays as it is, and the comments describe it as shared with `lambda_7`: the bits under mask 81 must equal 16. Under that rule, a recomposition with stable inputs still skips. If some other host still passes a `ContentScope` to these blocks, the cast will now fail the other way. I need to make sure every user of these lambdas sits in a `RowScope` slot.

A test should open the bundle activity and the bundles fragment. It should check that the content produced by `lambda_2` and `lambda_7` composes inside its row-scoped host without a ClassCastException and actually shows up. It should also assert that each getter returns the same singleton instance on repeated calls.